Across the lock screen code, Android values are written as bare literals: call state 0, preferences mode 4, the string "android.intent.action.PHONE_STATE", raw MotionEvent action codes and an unexplained intent flag integer. Readers have to lean on comments, or already know the numbers, to see what a check means, and such comments can drift from the code. The code should read plainly in terms of the platform's own names. Behaviour must stay exactly as it is today.

In ServiceKeyguard, showLock compares telephonyManager.getCallState() with 0, and only a comment explains that 0 is CALL_STATE_IDLE. isScreenEnabled opens the "_preferences" file with mode 4. The receiver is registered for the string "android.intent.action.PHONE_STATE", even though the same filter already uses Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I'll swap each literal for the framework constant of the same value: TelephonyManager.CALL_STATE_IDLE, MODE_MULTI_PROCESS (the service is a Context, so no prefix is needed), and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Each constant has the same value as the literal it replaces, so the checks and registrations behave the same. The comment in showLock can drop the "call state 0" explanation but keep the rule that no lock shows while the phone rings or a call is active, and that a preview ignores key_enable_screen.

I'm not adding named constants of my own. The platform already names these values, and using its names keeps the code consistent with what is written nearby. The same cleanup belongs in the files that repeat these patterns: LockViewMainActivity's filter and getSystemService strings, the MODE_MULTI_PROCESS preference reads in PinPswdView and WallpaperChooserDialogFragment, StatusBar's charging check (BatteryManager.BATTERY_STATUS_CHARGING), and LockView's touch switch and camera intent flags. The flags integer equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and some files need new imports. A test should check that the lock still shows only when the phone is idle, and that a preview shows it even when key_enable_screen is false.